The background render thread for pages and the page loader thread still call the old page-cache and page-lock methods, which are being renamed elsewhere. Prefetching must keep working after the rename: skip pages that are already cached, and release each page's lock once rendering finishes.

Right now the render thread checks a page with viewer.pageCache.containsKey(pageId) together with !viewer.document.isBusy() before rendering. It then takes the lock from viewer.lockForPage(pageNo), renders, puts the result in the cache and hands the lock back through viewer.unlockPage. The viewer's lock-release method and the cache's lookup are getting new names. So this thread, and the page loader thread that also calls unlockPage, have to switch to releaseLockForPage and the cache's isCached. I'm doing a straight rename and not wrapping the old names. That way callers don't end up split between two names for the same operation.

The behaviour should stay exactly as it is. The range check is still pageNo > 0 and pageNo <= pageCount. The busy check is the same, and the release still happens inside the synchronized block, right after put. I'll fix the comment that names the release method. I still need to check that isCached means what containsKey meant, including for soft-cache entries that were cleared. A test should confirm two things: a cached page is never rendered again, and the page lock is released after prefetching.